The push history screen does not reliably show the articles that were pushed to the device. After the server sends several pushes, the user should open the history and see each pushed article listed by title, with the most recent push first. This matters because the history is how users get back to news they were notified about but did not open.

Today the test class only covers the message centre, which shows the server's replies to the user's comments through PersonalMessageCenterActivity. PersonalMessageActivity, the push-history screen, reuses the same personal_message_content ListView, but nothing checks that pushes land there or in what order. The other files that change probably hold the real fix: pushes received from the server need to be recorded, and the history screen has to load them and show their article titles newest first. The cause of the gap, whether pushes are never stored or are listed oldest first, still needs a look in the push receiver and the adapter.

I pin the behaviour down with a test instead of only checking by hand. Through ServerRule it triggers two pushes, pk 5001 and then 5002, on the news topic. It then builds the activity, waits until the adapter has at least two rows, and asserts that row 0 carries 5002's title and row 1 carries 5001's. Because the rows load asynchronously, the test waits for the adapter's count rather than for a single row's text, so it can check positions and not just whether a title appears. The titles live in constants so they match what the server returns.